Several private fields in the main game activity have misspelled names: attemps, consectiveMapClicksCounter, totalNumberOfLveles and adRequestIntersitial. Some comments have typos too, such as "Meduim" and "attemps". The misspellings make the code harder to search and read. The tests also reach these fields by name through reflection, so the typos have spread into the test suite. I want the names and comments spelled correctly everywhere they appear, with no change in game behaviour. The attempt counter, level wrap-around, ad loading and click counting should all work exactly as before.

The activity holds its game state in private fields. attemps counts pair-matching tries and feeds the padded sAttempts string. consectiveMapClicksCounter triggers showInterstitialAd once it goes above 1. totalNumberOfLveles holds the level count for the chosen difficulty: it is set to 1 at startup, then to 10, 5 or 3 for difficulties 1, 2 and 3. It bounds both the image-list setup and the currentGameLevel wrap. adRequestIntersitial is built once in onCreate and passed to interstitial.loadAd, both at startup and in the retry path when no ad is loaded.

Nothing is functionally wrong. The problem is only the spelling of these names, plus comment typos like "Meduim" for the medium branch and "attemps" in the reset comment. The comment above the three-pair guard also names the misspelled field. If I left that comment alone it would point at a name that no longer exists.

My approach is a plain rename of each field at every read and write, with the comments fixed to match. I'm not restructuring anything around these fields. For example, I could pull the attempts padding into a helper or merge the three difficulty branches. Those changes would mix behavioural risk into what should be a spelling fix. The conditions stay exactly as they are: currentGameLevel < totalNumberOfLevels gates the image lists, currentGameLevel < totalNumberOfLevels-1 controls the increment-or-wrap, consecutiveMapClicksCounter > 1 triggers the ad, and the attempts < 10 and attempts < 100 thresholds choose the padding. Only the identifiers inside them change.

The main risk is a reference I miss. Java would reject the leftover use at compile time, so that part is easy to catch. Reflection is different. The test class reads fields through a string-based helper, for example number("attemps") and number("totalNumberOfLveles"). Those strings compile fine and fail only at runtime, so the test file has to be updated in the same change: every "attemps" becomes "attempts" and "totalNumberOfLveles" becomes "totalNumberOfLevels". Other code might reach these fields by name, such as another reflection helper or saved-state keys. That probably isn't the case, since the fields are private, but it still needs a quick search across the project. The same search should cover consecutiveMapClicksCounter and adRequestInterstitial. adRequestInterstitial is package-private rather than private, so another class in the package could in principle reference it. I'll grep for it.

Other fields look odd but I'll keep this change narrow. refreshScreenCounter sits alongside screenRefreshCounter, which is confusing, but both are spelled correctly and merging them would be a semantic change. The pre-existing comment about difficulties outside 1 to 3 leaving the old time values in place describes current behaviour. Rewording it is outside a typo fix, so I'll leave it.

The existing tests cover the behaviour that matters. After a difficulty is picked they check totalNumberOfLevels against the expected grid value, along with score and attempts at zero. They check that the first tap leaves attempts at 0 and that a completed pair brings it to 1, then 2 after a second turn. They check attempts resets to 0 when a level restarts. Once the reflection strings use the new names, those assertions should pass unchanged. That confirms the rename kept both the field values and the flow that updates them. I won't add new tests. The point is that the same assertions hold under the corrected names.